The input controller offers no way to end the current composing text before something new is committed, so inserted text (a suggestion, say) can merge into the word being composed. It also cannot keep track of the suggestions currently being offered.

Today InputController keeps its listeners and an ImeConnection and exposes commitText, but nothing that finishes composition. When another component wants to insert text as a standalone word, such as a picked suggestion or a pasted clip, the editor may still hold composing text, and the new text runs into it. I'll add resetInput, which gets the InputConnection from the connection and calls finishComposingText when it is not null. A null connection simply does nothing. I'll also add a list of Suggestion objects with add and remove methods, so the suggestion UI has one place to register what it shows.

The Korean composer keeps its own jamo buffer, which its finishComposing clears. resetInput does not touch that buffer, so callers probably need to clear it as well. That still needs a look. A test should check that resetInput calls finishComposingText once on a live connection, that it is harmless when the connection is null, and that suggestions can be added and removed.